The scan-from-gallery flow on the Mine tab has a test only for the success path: scanning a user's QR code opens that user's home page. Job 82 also defines an error path that nothing checks. If the picked picture holds a code that belongs to neither a user nor a pet, the scanner should stay open and show its "nothing found" hint, and tapping the hint should hide it again. We want a test that pins this behaviour down, so that a regression in how the scanner handles foreign codes gets caught.

The existing test in SearchAndMineTest writes a user's QR bitmap to a temp PNG. It then taps ivScan on the Mine tab to reach ScanActivity, and taps the gallery button. It swallows the picker's started activity and feeds a LocalMedia for the file straight into PictureSelector's onResultCallListener. Finally it asserts that a UserHomeActivity for the other user opens and that the scanner finishes. The whole navigation and injection sequence sits inline in that one test, so a second scenario would have to copy it.

I'm pulling the sequence from the ivScan click through the injected result into a private static helper, scanPicture(home, picture). It returns the scan activity after a Screens.settle(). The existing test keeps its UserHomeActivity assertions after the call. The new scanningAForeignCodeShowsTheHint test calls the same helper, so both scenarios drive the scanner the same way. Inside the helper I also assert that llNothing starts out GONE. That shows the hint in the error test really appears because of the scan and was not already visible.

For the foreign picture I generate a QR of the plain string "hello" with ScanUtil.buildBitmap and HmsBuildBitmapOption, using the same scan kit the app decodes with. This avoids adding a fixture image, and the payload cannot be mistaken for a user or pet link. The test waits for llNothing to become VISIBLE and checks that the scanner is not finishing. It then clicks the hint and expects it to be GONE. That pins the whole error path: the hint shows, the scanner stays open, and the hint can be dismissed.

The new test exposes an ordering problem. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores an open within 600 ms of the previous one. Robolectric's clock restarts with each test while the static survives, so a second scan in the same JVM can be dropped silently. The helper resets that private field by reflection to -1000 before tapping gallery. It does this right before the click and not in a @Before method, because only this path opens the picker. FeedTest needs the same guard cleared and resets it in its setUp. Reflection is crude, but it needs no changes to the library or to app code.

Edge cases: the helper must settle after onResult, because decoding and the lookup against the server are asynchronous. That is also why the hint check goes through Screens.waitUntil and not a direct assertion. The success test keeps waiting for "旺财爸爸" on the user page as before. The PictureMedia shadow on the new test matches how the success test is set up, I believe, and I should check that it is still needed for the picker click.